The reset and reload flow for published works still targets the old view-model and coroutine-object style. The intent handler calls it with itself, and that no longer fits. Reset should restart paging from the first page and refresh the list using the current selection. A negative selection should mean "nothing selected", as the state-select intent already treats it.

Today InitDataAction takes a PublishedWorkViewModel. It reads the page from state.value.value.publishedWorkState.page and assigns it straight to selectedPosition. Then it launches a LoadMoreCoroutine object through launchInViewModel. The intent handler in IntentHandlerViewModel now owns the state container, selectedPosition, pendingRequests and the loadMore extension. So the action has to work against that view-model. It reads publishedWorkState.type from a single-level state.value and calls loadMore(loading = true, refresh = true) inside a lambda passed to launchInViewModel. I also map a negative value to null, which matches the select-state branch, so "no selection" is not sent to displayList as a real position.

The handler calls InitDataAction(this).run() after updateState. The reload therefore starts after the new selection is stored. Resetting pendingRequests to 0 makes loadMore request page 1, which replaces the list instead of appending to it.

A test should check three things. A negative type gives a null selectedPosition. A reset requests page 1. The refreshing flag is set.